In lists built on ListFragmentWithNotice, tapping a button inside a row (for example a row's "more" button) can end up closing the yellow notice banner rather than doing the row's own action, or the row action can wrongly hide the notice. Tapping the notice should still close it for good, and row buttons in the lists should handle their own clicks without affecting the notice.

Right now ListFragmentWithNotice implements View.OnClickListener itself, and its onClick sets closeManually to true and hides noticeContainer. The notice TextView registers the fragment as its click listener. The trouble is that the subclass lists also take onClick(View) for the buttons in their rows. They end up overriding the base onClick, so the notice stops closing. Or, if they call through to it, a row button also marks the notice closed. One method is serving two unrelated purposes.

I'd rather not have subclasses check v against noticeContainer and delegate, because every list would have to get that right. Instead the notice gets its own anonymous listener that sets closeManually and hides noticeContainer. The class then drops View.OnClickListener from its implements list and loses its onClick override. After that, onClick(View) belongs entirely to subclasses. Any subclass that marks its onClick with @Override still compiles as long as it declares View.OnClickListener itself. Each list probably needs a look to confirm this. The scroll and long-click wiring in onViewCreated stays as it is. A test should check two things: clicking a row's button runs the row action and leaves the notice's visibility alone, and tapping the notice sets it to GONE.